The playlist manager no longer matches the current playlist builder and loader interfaces, which the rest of the app is moving to as well, so it fails to build. It should compile against those interfaces and still expand resource-backed playlists and check the cached playlist's age the same way, so playlist loading and refresh keep working.

When a playlist must be expanded from resources, the manager builds it with Playlist.PlaylistBuilder from playlist.id and playlist.source. It then assigns name, date, description and backgroundImageUrl directly on the builder before adding the url, title, description and track-type arrays and calling build(). The builder now takes the playlist's name as its second constructor argument, so I pass playlist.name there and drop the field assignments. What I still need to check is whether the builder carries date, description and background image over some other way. If it does not, the expanded playlist may lose them, and I want to know that before moving on. The staleness check also calls loader.hasError(), which the loader now calls hasFailed(). The meaning is the same: only a load that was neither cancelled nor failed has its timestamp compared with maxAge.

The activity is being updated alongside this, including the static setter the manager exposes, now setLoadedPlaylist, so the manager's own method needs that name too. A test should expand a resource-backed playlist and confirm its id, name and tracks. It should also confirm that a failed or cancelled load is not treated as fresh.